The dispatch methods in the home2$frame class are harder to read than they should be. Several selector cases in apply1, apply2 and apply4 copy the main module into a local variable that is used exactly once. The type checks in match1, match2 and match4 wrap each instanceof test in a second, redundant pair of parentheses. I'd like these methods tidied so each case reads directly: cast the arguments, then call the module. No behaviour should change. That means the same argument checks, the same WrongType errors, the same match codes and the same return values.

Today, apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15 all start by assigning this.$main to a local named home. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType. That WrongType carries the procedure name and the argument position, for example "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. Only after the casts does the case call one method on home. The local adds nothing: it is read once, at the end, and it pushes the actual target of the call away from the call itself. Other cases in the same switches, such as the androidLogForm, addToFormDoAfterCreation and addToComponents calls, already call this.$main directly. So the aliased cases are also inconsistent with their neighbours.

My plan is to drop the home locals and put this.$main at each call site: lookupInFormEnvironment in both its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. In match1, match2 and match4, I'll reduce the double-parenthesised instanceof tests against Symbol, home2, Component and String to single parentheses. Negated checks such as !(obj4 instanceof String) keep their parentheses, because there they are needed.

I considered a bigger cleanup, such as a shared helper that casts to Symbol and throws WrongType with a given name. The repeated try/catch blocks clearly invite one. I'm not doing it here. The point is readability without touching semantics, and a helper would change the stack shape of the thrown exceptions and spread the error text through another layer. The one-off alias and the extra parentheses are purely cosmetic, so removing them carries no risk to the error contract.

There is one subtle ordering difference. The field used to be read before the casts and will now be read after them. Reading a field has no side effects, and a null $main would fail at the method call in either version, so the outcome is the same. The only way this could differ is if $main were reassigned while a case was running. I should check where $main is assigned to confirm it is set once. I expect it is. The WrongType argument positions, the ordering of the casts in the four-argument cases, and the Boolean.TRUE/Boolean.FALSE mapping of the primitive results all stay as they are. The return codes in match1 and match4, such as -786431 and -786428, also stay as they are, along with the way callContext value slots are filled before proc and pc.

No other code should need to change. The call targets and signatures are identical, and the comments next to these cases still describe the behaviour accurately. I'll keep them.

Tests should pin the existing contract, so any accidental edit shows up. Valid Symbol arguments for selectors 4 and 6 should reach the module and return its value, or the Boolean constant. Invalid arguments should raise WrongType with the same procedure name and position. For dispatchEvent, when several arguments are wrong, the first failing one should be the one named. The match methods should return the same negative codes for wrong types and 0 with proc and pc set for accepted calls. Selector 15 should still accept any fourth value without checking it.